The game identifier type in `game.domain` is called `GameIdFormatter`, but it is a plain value wrapper around an id string. It is carried through navigation destinations, view events, effects and UI models, and it formats nothing. The name misleads readers about what the type holds. Give it a name that says it is an identifier everywhere it is used, without changing any runtime behavior. Do the same for the leaderboard id type.

Every call site treats the type as a simple holder. The mapper's kind 11 branch in ViewStateMapper casts its input, reads the `value` string and calls `getClass()` on it as a null check. It then passes a freshly built wrapper to `function` and returns `Unit.INSTANCE`. The serializer wraps and unwraps the raw string around `GameIdSerializer`. The Kotlin models hold it as a `gameId` property. None of these uses fit the word "Formatter". Because the class appears across many files, I am renaming it to `GameId` and updating every import, cast, constructor call and doc comment together, so that no stale reference fails the build. `LeaderboardIdFormatter` becomes `LeaderboardId` in the same way. I am not adding an alias, because a second name would keep the confusion alive.

The behavior has to stay exactly the same. Kind 11 should still throw `ClassCastException` for other types and `NullPointerException` on a null value before the function runs. It should still hand the function a new instance rather than the caller's, and still discard the function's result. The local variable there can keep its old name; it is harmless. `GameIdSerializer` keeps its name, and I need to check that its own handling still compiles against the renamed class. Tests should confirm that a `MiviVel` destination still serializes and deserializes to the same string, and that kind 11 still returns `Unit`.